Activity request codes are hard-coded numbers scattered across the app. For example, the paper selector uses 104 and story views use 102 and 103. Senders and receivers have to agree on these values by convention. A typo or a clash would silently break result handling. The codes should be named in one shared place so every caller and handler refers to the same meaning.

In SettingsPageFragment, tapping tvPaperName or tvChangePaper starts PaperSelectorActivity with the literal 104 through getActivity().startActivityForResult. The hosting activity's onActivityResult has to match that same literal; SectionFrontActivity does this with a `case 104`. SplashScreenActivity launches the paper selector with 104 as well. Nothing ties these numbers together except a comment. I want one shared holder of named request codes, and I'll use its SHOW_PAPER_SELECTOR here. That keeps the value in a single definition that both the launch sites and the result handlers reference, rather than each class redefining its own constant.

The value has to stay equal to what the handlers expect. SectionFrontActivity and SplashScreenActivity switch to the same name, so they stay consistent. The comment here should mention the name rather than the number. Other literal codes (102, 103, 105, 106, 108) and result-code literals elsewhere get the same treatment. A test should confirm that choosing a paper from settings still reaches the paper-selector branch in the host activity's onActivityResult.